The two explained variable classes, the agent's own ExplainedIntVariable and the ExplainedIntExternalVar, carry the same body for every method of ExplainedIntVar: the explained removals, bound updates, interval removals, explanation withdrawal and explanation queries. Each fix or tweak has to be made twice, and the copies can quietly drift apart. The wanted outcome is one shared implementation of that behaviour for every explained integer variable. Both classes must keep behaving exactly as today, and their callers must not change. Any later explained variable type should get the behaviour without copying it again.

Right now ExplainedIntVar only declares its methods: removeValue, updateInf, updateSup and removeInterval, each in an explanation-index form and an explanation-collection form, restrictDomainTo in an explanation-index form only, plus removeExplanation, removeExplanationForInterval and the getters for explanations. ExplainedIntVariable and ExplainedIntExternalVar each implement all of them with identical bodies. Each body either hands `this` to a static helper in ExplainedVarOps, turning an index into an explanation with ExplainedVarOps.explanation, or forwards to the matching method on getDomain(). restrictDomainTo calls updateInf and then updateSup and returns true if either changed something. The two removeExplanation variants call the domain's removeExplanationForInterval, one over the full int range and one over the single value, and pass the result to ExplainedVarOps.restored.

The duplication exists because the two classes extend different parents, IntVariable and IntExternalVar. Java gives a class only one superclass, so an abstract base class that both share is not possible without reworking the hierarchy. Both classes already implement ExplainedIntVar, so that interface is the natural shared place. Default methods there give one copy of the logic and need no change to either superclass.

A default method needs a reference of the type the ExplainedVarOps helpers accept, and an interface's `this` has only the interface type. I plan to add a private helper in the interface that casts `this` to IntVariable, documented on the assumption that every implementation is an IntVariable. That holds for ExplainedIntVariable. For ExplainedIntExternalVar it depends on IntExternalVar being an IntVariable subtype, which I still need to confirm against the hierarchy and the ExplainedVarOps signatures before relying on it. A private interface method also needs Java 9 or later, so the build level needs a look. getDomain() is already declared on the interface as returning ExplainedBitSetIntDomain, so the domain-forwarding getters need no cast.

I will make removeExplanation(idx) and removeExplanation(val, idx) call removeExplanationForInterval with the full range and with (val, val). Today they go straight to the domain. The result is the same unless some class overrides removeExplanationForInterval, and that should be checked. restrictDomainTo keeps evaluating updateInf first and then updateSup, and keeps the `||` with the earlier result placed second, so both bounds are always applied.

Afterwards I remove the duplicated bodies from both classes, along with their now-unused Collection and IntArray imports. Each class keeps its own removeInterval(min, max, idx) override, which calls removeInterval(min, max, idx, idx); that call will now resolve to the default. Other implementers of ExplainedIntVar, if any exist, probably have their own copies that could also go. Any class that does not extend IntVariable would fail the cast at runtime, so I need to search for implementers.

A test should check that both variable kinds behave as before. Removing a value with an explanation index records that explanation. updateInf and updateSup report whether the domain changed. restrictDomainTo reports true when only one bound moves. removeExplanation(idx) brings back the values that constraint justified, with event 4, and the single-value form brings back only that value. The explanation getters for a value, for inf, sup and domain, and for a set of values return what the domain holds. Running the same cases on an ExplainedIntExternalVar would also confirm that the cast succeeds for it.